Attendance jobs have no coverage for a member who skips a whole workday. When someone joined on the last workday and never clocked in, the absence statistics screen should report that day as one absence for the month, list the date, and let the member appeal it, with the appeal recorded server-side for that exact day. Without a test pinning this down, regressions in absence detection or appeals go unnoticed.

The existing tests in AttendanceJobsTest exercise rules such as an early clock-in being marked late for a department, but nothing checks the case where a workday passes with no clock-in at all. I want a scenario built on the existing helpers: create an admin of a new company with adminOfNewCompany, then backdate that member's membership joinDate in server.store to the most recent weekday before today. I walk back day by day and skip Saturday and Sunday, so the test works on any run date, including Mondays. This keeps the window to exactly one missed workday, which makes the expected count unambiguous. Setting joinDate directly is simpler than faking historical clock records, since absence is defined by the lack of them.

I then open AbsenceDutyActivity with the extras the statistics screen probably expects: clockDate as the year-month, type "absenteeism", month, dateType 2 and title. After the network settles, the description should contain "月共缺勤1次" and the formatted date. Tapping item_btn should file an appeal, and the absenceAppeals store must hold a record for this member whose day equals that date. One edge case still needs a look: if the last workday falls in the previous month, the clockDate and month come from that date, so the query still targets the right month.